When a play event is reported, the background report picks up whatever event the object holds at the moment the worker actually runs. A new playback starting right afterward can swap that event and cause the wrong playback to be reported. Each report should carry the event that was current when it was requested.

Right now reportPlayEvent starts a new Thread running a PlayEventRunnable that is given `this`. The runnable probably reads playEvent off the shared PlayEventCreate when it executes, not when the thread is created. The comment above the call already admits this: a later onPlayStart2 can change what gets reported. So if playback restarts quickly, the report can describe the new session instead of the one that just finished.

I don't want to touch PlayEventRunnable's constructor or add locking. Instead I'll create a fresh PlayEventCreate, copy the current playEvent reference into it, and pass that to the runnable. Later reassignments of the field on the original object then can't affect it. This only captures the reference. If something mutates that same PlayEvent instance through its setters afterward, the report would still see it, and that is worth a check. The comment needs updating too. A test should report, then immediately call onPlayStart2, and assert that the runnable sees the original event.